The carousel callbacks in OfferAdapter (onClick, onLongClick, onBindViewHolder) take an integer parameter named just `i`. It is unclear what that argument means. The parameters should have descriptive names so readers know the value is the item's position in the carousel.

OfferAdapter implements CarouselListener. Its onClick and onLongClick are empty, and onBindViewHolder casts the binding to CarouselItemBinding. All three take an int called `i`. From the CarouselListener callbacks this is the item's position, so `position` is the clear name. Renaming a parameter in an overriding method does not change the signature or how the override dispatches, so behaviour stays identical. The same cleanup is going through nearby classes, which are swapping `i`/`i2`/`obj` for names like providerId, branchId and resource.

Before renaming, I'll check whether anything in the onBindViewHolder body refers to `i`, and update any such uses to `position`. The two click handlers are empty, so nothing else changes there. Because this is a pure rename, no new test is needed beyond confirming the project still compiles and the existing carousel binding still works.